Saving a score band for a type that has no stored row yet does not place it under that type's index: the insert lets the database pick the ID. Reading the band back by the type's index then misses it. New types' bands should be readable under their own index.

In ScopeStore.saveScope, when no row exists for the index, the code inserts only superValue and subValue into GJSCOPE. The ID is left for the database to assign. getScope(index) looks the band up by ID, so a freshly added type's band probably lands on whatever ID comes next rather than its index. The simplest fix is to write the ID explicitly, making the insert match what the lookup expects. I prefer that to fetching the generated key and keeping a separate mapping, which would add state the lookup never consults. ScopeModel.updateScope has the same flaw in the SCOPE table. Its doc comment says index 0 is ID 1, so its insert must use index + 1, and that comment needs updating.

The test should save a band for index 3 with values 6 and -4, close the connection, and assert that getScope(3) returns superValue 6. It should then delete GJSCOPE rows with ID above 1 so the fixture stays clean. A matching test in AllowScopeTest covers ScopeModel with index 11.